In ProcessContentTopBean.ChildListBean, the child node's code is always null after the JSON is parsed, even though the sample JSON carries a "CODE" value. Callers of getCode() need the real value, so the field has to map from the uppercase "CODE" key.

ChildListBean keeps its code in a lowercase `code` field. Every sibling field, ID, FATHER_ID, CONTENT and STATUS, is spelled in uppercase to match the JSON keys. The class comment already says that the sample JSON key is "CODE" and that case-sensitive mapping leaves the field null. The parser probably binds by field name, as Gson does. That would explain why the other fields fill in and this one does not. The fix that fits the class is to rename the field to `CODE`, like its siblings. Adding an annotation would be a different style, and it would depend on which library is in use, which I would have to check.

I keep the accessors as getCode and setCode so that callers do not change. Only their bodies point at CODE. I also rewrite the comment, which now describes the mapping instead of the mismatch. A test should parse a sample childList entry that has "CODE" and assert that getCode() returns that value and not null. It should also check that STATUS and the other fields still populate.